The campaigns grid adapter configures its Glide image requests with cache and GIF options that are referenced through unclear single-letter names: `DiskCacheStrategy.a` and `GifOptions.b`. No reader can tell which disk-cache strategy is meant, or which GIF option is being set to true. These names probably don't line up with the library's public constants either. I want the adapter to use Glide's readable, documented options with the same loading behaviour as today, matching the cleanup being done across the other campaign screens.

The adapter's `getView` path builds one of three kinds of Glide request. A remote icon URL ending in ".gif" goes through the animated request path. Any other remote icon URL, or a campaign image URL not ending in ".gif", loads as a static image. When there is no remote icon, a bundled resource is picked through `utils.getFilterRes(type.getIconRef())`. Every request gets the same options: a disk-cache strategy, a loading placeholder, an object key signature or an extra GIF option, and the chained call `d()`. The strategy is passed as `DiskCacheStrategy.a`, and the bundled-resource branch sets `GifOptions.b` to true. Both names are opaque. I read the intent as "cache everything on disk" and "don't animate the bundled icon". That reading fits the placeholder setup and the fact that only the URL branches split off GIFs.

The fix is to name those options as Glide publishes them: `DiskCacheStrategy.ALL` for every request and `GifOptions.DISABLE_ANIMATION` for the bundled-resource case. That covers all four URL requests and the resource request. I keep the rest of each chain as it is, including the placeholders from `R.drawable.icon_loading` and `getPlaceholder(imageUrl)` and the `ObjectKey` signatures keyed on the URL. The other builder calls like `A`, `m`, `d` and `r` are also unclear, but renaming them is a separate step. Sibling classes such as the banner helper, the loyalty adapter and the campaign detail screens use the same constants and are being brought in line too. Any remaining uses elsewhere still need a look so the project is consistent.

A test should pin down a few things. Remote GIF URLs still take the animated request path and non-GIF URLs still load statically. Requests for the same URL share a cache key. Bundled resource icons render without animation and show the loading placeholder until they resolve.